The full-screen platform login activity no longer matches the current view bindings and analytics API used by the other login screens. Its references to the top bar, slogan background, slogan view and the shared expandable "other platforms" block use view names the layouts no longer expose. It also records page load with the old agreement field and reporting call. I want this screen to build again and behave as before: the same panel expand behaviour, slogan placement and help button. Its page-view event should be reported the same way as on the email and SSO screens, so the analytics stay consistent.

Today the activity wires its UI through binding fields such as meltazaLoginTopBar, ivSloganBg and accountSloganView. For the included expandable block it uses panelView and switchButton. When the session is ready it reports C2A1L0 via AccountStatistics and sets the back listener on the top bar. It adds a help button only when AccountUiConfig.isAgreeCheckedByDefault() is true, and it builds a PlatformListView into the panel with populatePlatforms(3, null). It hides the whole expandable root when isMainPlatformsEmpty. When the adapter has exactly 3 items and the block is still visible, it re-anchors the slogan's bottom to the top of the recycler view and gives the slogan a 20 dp top margin. It finishes by setting isAgreed on accessPage and calling AccountAnalytics.reportLoad.

The layouts and the shared expandable include have probably been given new view ids. The neighbouring code points that way. PlatformLoginDialogFragment now passes expandableFragment.otherPlatforms to its PlatformListView, and the SSO activity's top bar is now topBar. The generated binding classes follow the ids, so every old field reference here stops resolving. The same goes for the analytics side. The email activity already sets accessPage.agreed and calls reportAccountView, and the SSO activity is moving to that pair too. reportLoad and isAgreed are probably no longer the API that other screens share.

I'll update the references in place rather than trying to keep old aliases in the layouts. The expandable include is shared with the dialog fragment, so its ids have to be one set of names for both callers. That means panelView becomes otherPlatforms and switchButton becomes expandLayout. The top-level views become topBar, sloganBackground and sloganView. I still need to check the layout file for this activity to confirm that the slogan background is sloganBackground here. The SSO screen calls its equivalent sloganBgView, so I can't assume the names match across layouts. For analytics I'll follow what the email screen already does: set agreed and then call reportAccountView, in that order, so the report carries the agreement state. I'll also switch getLoginSource() and getAccountName() to property access. Assuming LoginSession exposes plain getters, that reads the same values.

The behaviour must not change. showSwitchPanel still makes the platform panel visible and hides the expand control, so the panel still cannot be collapsed from here. The empty-main-platforms case still hides the root, expand control included. The slogan re-anchor still needs itemCount == 3 and a visible block. It still sets bottomToTop to recyclerView's id with the 20 dp top margin, and only the binding field it reads and writes changes. The help button stays conditional on the default-checked setting and still opens MeltaZaHelpCenterActivity with 7.

Other places probably need the same treatment. I should check any other consumer of the expandable include and any other screen that still calls reportLoad. It's also worth confirming that the old accessPage field is gone everywhere, rather than left half-migrated.

A test should open this activity with a session that has main platforms. Clicking the expand control should show the other-platforms panel and hide the control. With no main platforms, the expandable root should be gone. With exactly three adapter items, the slogan's bottomToTop should point at the recycler view. The page-view report should receive an accessPage whose agreed value equals ruleViewModel.isAgreed(). The help button should appear only when agreement is checked by default.